The local map in the DomainServiceFactory static block is named getMalTrendPriceServiceMap, which reads like a getter rather than a variable. That naming makes the registration harder to read. It is part of a cleanup of confusing local names across the mall services, and behaviour must not change.

In the static initializer I build a HashMap of capacity 2 with two entries. "malQuotePriceTrend" maps to a GetMalQuoteTrendPriceService and "malDealPriceTrend" maps to a GetMalDealTrendPriceService. I then register that map in serviceMapWithKey under IGetMalTrendPriceService.class. The problem is only the local's name. The "get" prefix makes it look like a method call, and it does not match how I name malGoodsSelectService just below it. I'll rename it to malTrendPriceServiceMap and keep the "Map" suffix so it still reads as a map.

The rename is purely local. The keys, the instances, the capacity and the class key stay exactly as they are, and the comment tying the keys to the strings MalPriceMonitorService passes on stays accurate. Lookups through serviceMapWithKey are unaffected. The same cleanup renames locals in MalShopCartServiceImpl and MalPriceMonitorService, so this fits that pass. No new test is needed beyond confirming that both trend services still resolve by their keys.